The level switch in Log4jLogAdapter matches bare integer literals 1 through 4. Readers cannot see which logger levels they mean without looking them up, and the switch could quietly drift from the level definitions in the shared logger. The cases should name the levels they represent so the mapping to log4j levels is self-documenting.

Right now the switch sends 1 and 2 to Level.FATAL, 3 to Level.ERROR and 4 to Level.WARN. Everything else, including zero and negative values, falls to the default branch, which the comment says is INFO. The literals only make sense because of the comment, and nothing ties them to the level values the shared logging layer defines. I want each case to use the named level constants from AbstractLogger: BITE_LEVEL and SECURITY_LEVEL for FATAL, ERROR_LEVEL and WARNING_LEVEL for the other two. That needs a new import, because this adapter does not extend AbstractLogger. The trace adapter gets the same treatment with its own LEVEL1 to LEVEL4 names.

Case labels must be compile-time constants, so I still need to check that those fields are static final ints. I also need to check that their values really are 1 to 4. If they are, the mapping stays exactly the same and the default branch is untouched. A test should pin each of the four named levels to its log4j level, and check that 0, a negative value and 5 still land on the default.